Opening the order list from a link that carries a status, such as orderStatus=CANCELLED, should list only orders with that status. Right now the status is ignored on that first load. The list should also still say "No orders found" when there are no orders, or when a search matches nothing.

In LokiOrderListActivity, the setup block ends by calling onLoadRetry(), which starts the first load. The line that copies the intent's orderStatus extra into viewModel.keyword only runs later, probably in initData, right before the login check. So the first load goes out with whatever keyword the view model already holds, not the link's status. I can't rely on a later reload to fix that up. The fix is to set viewModel.keyword from the extra (empty when the extra is absent) just before onLoadRetry(), and to drop the later assignment so there is only one place that sets it. The not-logged-in path passes along the same orderStatus, so it should be unaffected. I'll still check that nothing between the two spots resets keyword.

The tests should pin this down with two orders. The first is placed, then cancelled through applyAllCancel. The second is placed and left open. Opening /order/list?orderStatus=CANCELLED must show the cancelled order and must not show the open one. A separate test covers the empty case. With no orders, both /order/list and a search for "sandals" should show "No orders found".